AddBookingActivity no longer compiles against the current data and view-model APIs. It passes nulls to UnitEntity fields that are now non-null, assigns WalletViewModel.status directly, and hands a nullable message to Snackbar.make. It needs updating so the booking screen builds and behaves as before.

The screen builds UnitEntity objects from the unit list response. It passes null for the third field and for six of the later fields, filling in only uuid, name, unitTypeName and the two prices. Those parameters are probably non-null Strings now, so the calls fail to compile. I'll pass empty strings instead. Anything that checks those fields for null would now see "" and needs a look, though this screen seems to use only uuid, name, type and prices. The wallet picker sets status by property assignment, while it already calls setOwner. Other activities are switching to setStatus, so I'll match that.

showSnackBar takes a String? and forwards it to Snackbar.make, which expects non-null text. I'll keep the nullable parameter so callers don't change, and fall back to an empty string. A test should confirm that a null message shows an empty snackbar rather than crashing, and that the wallet list still requests status "in".